The foreground service that keeps sharing alive builds its notification using bare numbers everywhere. There are raw SDK levels like 26, 24, 21, 20 and 19, a channel importance of 4, a builder priority of 2, flag masks like -17 and 0x200, group-alert values 0, 1 and 2, and a return value of 2 from onStartCommand. Comments next to them try to explain what each number means. This is hard to read and review, and it is easy to get wrong. The code should say what it means through the platform's named values, with exactly the same runtime behaviour as today.

Right now onStartCommand creates the notification channel only when SDK_INT is at least 26, using importance 4. It sets the builder priority to 2 and clears bit 0x10 with "flags &= -17". It then builds the notification for each platform band separately: 26 and up, 24 and up, 21 and up, and below 20, with an inner check for 19. In the 24, 21 and below-20 bands it compares groupAlertBehavior against 0, 1 and 2 and tests flags against 0x200. Later it cancels notification 12345 and queues a side-channel cancel task when SDK_INT is at most 19. It returns 2. Most of these numbers come with a comment explaining them, for example "Importance 4 is IMPORTANCE_HIGH", "-17 is ~16", "0x200 is FLAG_GROUP_SUMMARY" and "2 is START_NOT_STICKY". That is the real problem. The meaning sits in comments that can drift away from the values, and a reader has to trust them.

The fix is to replace each literal with the named constant it already stands for, so behaviour stays identical. Build.VERSION_CODES.O, N, LOLLIPOP, KITKAT_WATCH and KITKAT are 26, 24, 21, 20 and 19. NotificationManager.IMPORTANCE_HIGH is 4. NotificationCompat.PRIORITY_MAX is 2. ~Notification.FLAG_AUTO_CANCEL equals -17 because FLAG_AUTO_CANCEL is 0x10. Notification.FLAG_GROUP_SUMMARY is 0x200. NotificationCompat.GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN are 0, 1 and 2. Service.START_NOT_STICKY is 2. Once the names carry the meaning, most comments become redundant. I'll trim them down to whatever is still useful: why channels need API 26, and what the group-alert branches do in plain words.

I could have pulled these into private constants in this class or in a helper. That would just add another set of names that mirror the framework's. The code already depends on android.app, NotificationCompat and Build, so using their constants directly is the least surprising option. I'm also not restructuring the per-version build logic or merging the repeated group-alert blocks. Changing control flow would turn a readability change into a behavioural one, and that is a separate discussion.

The edge cases are the comparisons at the boundaries. "sdkInt < 20" must become "< KITKAT_WATCH" and not "<= KITKAT". Those happen to be the same for integers, but I want to keep each operator exactly as it is. Likewise "SDK_INT <= 19" becomes "<= KITKAT". For the flag mask I need to be sure the complement is taken on an int, so that all other bits of notification.flags are preserved, just as they are with -17. The group-alert checks must keep the pairing: remove sound and vibration on a summary when the behaviour is CHILDREN, and on a child when it is SUMMARY.

For other changes, the imports must cover Notification, NotificationManager and NotificationCompat. These probably exist already, since the types are used, but I should confirm that nothing collides with the local variable named notificationManager. START_NOT_STICKY is inherited from Service, so it needs no qualifier. The notification id 12345 and the pending-intent request code 0 have no framework name, so they stay as they are.

Tests should pin behaviour, not text. With a fake or shadowed NotificationManager, the channel should be created with importance high on API 26 and above and skipped below that. The posted notification should have AUTO_CANCEL cleared and keep any other flags it had. Its priority should be max, and onStartCommand should return START_NOT_STICKY. Running the build across SDK levels 19, 20, 21, 24 and 26 would confirm that each branch is still chosen at the same boundary as before.